The hand-written serializer for PaymentNotification cannot be read or maintained. Its types and calls go by short, unclear names such as xd3, mh2, fp4, j, x, e and bx5, which say nothing about what they do. Its default-encoding check is asked once per structure, not per element, and every write goes through a cast. The rest of the model package is being moved to the standard kotlinx.serialization API, and this class should match. The encoded form must stay the same: three optional booleans, facebook, whatsApp and line, at indices 0 to 2, each defaulting to false.

PaymentNotification ships its own Serializer object. It builds a descriptor with three optional elements, facebook, whatsApp and line, in constructor order. The decode loop assigns each flag by index, breaks on -1 and hands any other index to gf1.b. The encoder writes a flag only when e(descriptor) is true or the value is not false. Every call goes through names whose meaning is unclear: mh2 as the serializer base, rh5 for the descriptor, fp4(...).apply { j(...) } to build it, x(descriptor, element) to read a boolean, and (this as bx5).s(...) to write one. Working out the behaviour means guessing what each letter stands for, and the sibling models have the same problem.

I'm replacing these with the kotlinx.serialization types they correspond to. Serializer becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement with the optional flag set to true, as before. The child serializers become Boolean.serializer() three times, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Decoding moves to beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. An unexpected index now throws UnknownFieldException directly, so there is no helper call to decipher. The companion's serializer() is typed as KSerializer. Several of these are internal library APIs, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. These are the same file annotations PaymentProvider is getting, while PaymentValidation and PaymentValidationAdditional also suppress DEPRECATION_ERROR.

I considered dropping the hand-written object and letting the plugin generate it from @Serializable. That would also change the class annotation, which is currently wh5 and becomes SerializableModel, still imported from unnamed. It would also risk shifting element order or the default handling the other models depend on. Keeping the explicit object with the standard API is a smaller change that can be reviewed line by line, and it matches how PaymentProvider, PaymentValidation and PaymentValidationAdditional are being handled. Whether SerializableModel resolves the way wh5 did still needs a look.

The encoder needs the most care. e(descriptor) took no element index, so one answer covered all three flags. shouldEncodeElementDefault takes an index, so I pass 0, 1 and 2 to match the descriptor positions. With the standard CompositeEncoder, encodeBooleanElement can be called on the receiver directly, and the cast is no longer needed. The rule stays the same: an all-false value writes no elements unless the format asks for defaults. A true flag is always written. The comment gets updated to name shouldEncodeElementDefault.

On decode, flags that never arrive keep their false initial value, and the order of arrival does not matter because each index is matched separately. The element indices 0 to 2 have to stay aligned across the addElement calls, the decode branches and the encode calls. The class KDoc already says this, and I'm keeping it. The Parcelable Creator and describeContents are not touched.

Tests should pin down a round trip for every mix of the three flags. Decoding an empty object should give all false, and a partial object should give only the named flag true. With defaults off, encoding an all-false value should produce an empty object. With defaults on, it should produce all three keys. An input whose index is outside 0 to 2 should surface UnknownFieldException. The same checks apply to the sibling models being moved in this pass, especially the JsonNames aliases on PaymentProvider.